The cancellation phone screen still casts the result of every findViewById lookup to ImageView or TextView, though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them here, as across the other activities.

In CancellationPhoneActivity, three fields are bound from the layout with explicit casts. img_back is cast to ImageView from R.id.img_close, and tv_ok and tv_cancel are cast to TextView. The cast comes from an older findViewById that returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts add nothing. The same cleanup is under way in the other activities. In those, a cast that only existed to call setOnClickListener can go entirely, and an import can become unused.

Dropping the casts leaves the behaviour the same. The types come from the field declarations, so a layout that declares a different widget type still fails at runtime, just as before. I keep the mismatched naming between img_back and R.id.img_close as it is, because renaming is a separate concern. I should check whether the ImageView and TextView imports are still used by the field declarations. Those declarations probably keep them, so I leave the imports alone. No new test is needed. A build with no redundant-cast warnings, and the three click listeners still wired, is enough.